Three problems in the group sharing manager need fixing. The group server's last sync date is recorded after the import finishes, so groups changed on the server during a long import can be missed by the next incremental sync. Reusing an existing permission definition fails because storing it assumes the record is new. Clearing the current sharing transaction appears to report failure even when the update succeeds. Sync, permission setup and transaction handling should all behave correctly.

In the group download, the code calls gresClient().updatedGroups(lastModifiedGroupsSince, …) and runs updateMigratedGroups. Only after that does it stamp setGroupServerLastSynchDate with DateTime.now(). The next run asks for changes since that stamp, so anything modified on the server while the import was running falls into a gap. I will capture the time just before sending the request and store that value instead. A few groups may be fetched twice, which does no harm, but none are lost. The stamp should still be written only when the result is faultless. I need to update the comment next to it, because it currently says the opposite.

The permission definition code resets both versions to 1 "whether the definition is new or reused", but it then calls create. A reused definition already exists in the database, so create probably fails or makes a duplicate. Switching to createOrUpdate on the DAO covers both cases. In the transaction-clearing method, the success path updates the transaction and then falls out of the try block. Since the catch only logs a warning, the method probably ends with a false return in both cases. Adding return true after the update makes success visible to callers. Tests should check three things: the stored sync date is no later than the request time, a reused definition is saved without error, and clearing returns true.